Relation strengths undercount co-occurrences. A keyword seen several times in a window counts one time too few, and the word's own repeat count is never applied. Separately, asking for relations for a user with no keyword table does not report an error; the keyword load keeps retrying the same page after a failure. A failed load should surface as an error, and a window should count every occurrence of both keywords.

Today `Utils.preCount` stores 0 on the first sighting of a record, so a keyword seen three times maps to 2. `computeContribute` then looks up the word's own count with `preCount.get(word.kw)`, but the map is keyed by `KwRec`, not by the string. That lookup is always null, so `primary` falls back to 1. Together these shrink every pair weight. My fix is to start the count at 1 and look up by the record itself. I do not want to add 1 at the use site, because then the count would still be wrong for anything else that reads it. The later windows also open the range after `idx-40` instead of at it, so I am making that lower bound inclusive as well.

On the error side, `KeywordPool.preLoadKeywords` catches an exception, prints it and continues at the same offset. When the table is missing it never moves on. `queryTargetKeyword` also swallows its exceptions. Both should rethrow, and the statement should be closed. The calculator probably wraps the failure in `RelationCalculatorException`, which still needs a look.

Tests should pin down two things. First, `calculate("bridge", 5)` throws for a user without a table. Second, in a hand-built window holding "steel frame" twice and "bridge" twice, one new pair starts at 1 and the next window adds 2 × 2, for a total of 5. Passing null as target keeps that second test independent of the database.